Several product screen tests, including ProductLikeTest, borrow a static "shows all these texts" helper from ProductDetailTest. That couples each test class to another test class just to check visible text. The check should be a shared assertion that every app test can use, without importing from a sibling test.

Right now ProductLikeTest statically imports showsAll from ProductDetailTest. It uses it to check that the product screen shows "保湿面霜" and, after a pull-to-refresh on the "推荐" feed, that the main tab shows both "保湿面霜" and "13". The cart, comment, share/service and wish/reminder tests do the same. ProductCartTest also keeps its own texts helper built on ProductScreens.findAll. ProductDetailTest is a test class, so using it as a utility library is the wrong dependency. The helper belongs in a common place.

ProductLikeTest extends AppTest, as the other product tests do. So the check goes onto AppTest as an inherited assertShows, which takes a view root (Activity or View) and varargs strings. Each call site then drops the import and calls assertShows with the same arguments. Behaviour should not change. The Activity overload has to cover both `screen` and `main`. The texts helper in ProductCartTest probably moves to AppTest too, and ProductDetailTest loses its own showsAll. The existing tests cover this, and their assertions must keep passing.